The cart repository no longer lines up with the models and helpers it depends on. The request and response classes it builds now use different field names: discount code, upsell suggestions, line items, customer and cart items. The cart, list and LiveData helpers are now called as extensions on the value they work on, and a few accessors have become properties. The repository must be brought back in line so the project compiles. Every request sent to the backend must carry exactly the same values as today, with no change in cart, discount, gift or upsell behaviour.

Right now the repository builds `DiscountCodeRequest`, `UpsellSuggestionRequest` and `LineItemsAttribute` with the old argument names: `orderId`, `couponCode`, `customerName`, `orderType`, `lineItemsAttributes`, `isAlreadyNamed`, `senderType`, `qty`, `mealdeal`, `voucherCode`, `freeGiftId` and so on. It also calls free functions such as `countTotalPrice(cart)`, `findGift(cart)`, `containProductAsAGift(cart)`, `containsAny(list, other)` and `notifyObserver(liveData)`. The cart helpers are now declared as receiver extensions, as `Cart.findGift()` already is, and the models' fields have moved to new names. So each call site has to follow. The same alignment runs through the cart helpers, which now call `getPriceWithSelections` with `optionList`/`options`/`priceOverwrite`, and through `CameraManager`'s loyalty sign-in request.

I am treating this purely as a renaming pass. Each value keeps its source expression: `orderId`, `discountCode`, `venueId`, the weighed-quantity `"%.3f"` formatting, the subtotal multiplication and the meal-deal check. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase. Updating the callers is cleaner, and the compiler will tell me if I miss one. One mapping needs care. The value passed as `isAlreadyNamed` was `isAutoCouponDiscount`, and it now goes to `isAutoVoucherDiscount`. `isAutoCouponDiscount` is still passed as well. I keep both fed from the same flag so nothing changes on the wire. The upsell request's gift field is called `gift_id`, and the reason for the snake_case name is unclear. I use it as declared.

There are a few accessor changes. `appConfigurationsProvider.getSenderType()` becomes the `senderType` property and `customerRepository.getGuestName()` becomes `guestName`. The null fallback to `CustomerRepository.GUEST_NAME` stays. `suggestions.containSuggestions` becomes a call to `getContainSuggestions()`. In `addProduct`, the filtered ignored selections were passed positionally after named arguments. I am naming that argument `filteredIgnoredOptionSelections` explicitly, because positional placement is fragile once the parameter order can shift. The old `selections`, `specialRequirements` and `hideProductGroupSelection` labels become `optionSelections`, `specialRequirement` and `hideProductGroupOption`.

The gift removal path needs a closer look. `giftProduct?.product?.buyProductIds` can be null, and it is now the receiver of `containsAny`. That probably works only if the extension is declared on a nullable list and returns a plain Boolean, because the `!` and the `&&` depend on it. I need to confirm its null semantics match the old free function. Otherwise a null buy list could flip whether the gift is reset, and the comment says the nested `deleteProduct` re-entry relies on the gift already being gone. Likewise `cart.copy(totalPriceOverride = ...)` must target the field that the old `total` argument targeted. It is still set only when the discount total is positive. And the `automaticDiscount` flag on the copied discount must still carry `isAutoCouponDiscount`.

The loyalty validation still reuses the discount request and now sets the entered code through `loyaltyQrCode`. `updateABPromptCount` takes its body through a `suggestions` argument. The `customerId` / guest-name exclusivity rule stays as it is, including treating -1 as no customer.

Tests should pin the built requests field by field. A discount request for a logged-in customer should carry `customerId` and no guest name. One for id -1 or null should carry the stored guest name or the default. A weighed item should format its quantity to three decimals. An upsell request should carry the gift id only when the gift state is `Resource.Complete`. For gift removal, the gift should stay while a remaining product or category qualifies and be reset otherwise, including when the buy lists are null.